The external player activity passes bare numeric literals to Android framework calls: one when checking whether a package is installed, and one when making the window fullscreen. Comments have to explain what each number means. The code should say what it does through the framework's named values, with no change in behaviour.

In ExternalPlayerActivity the install check calls packageManager.getPackageInfo(packageName, 1). A nearby comment says the flag only changes what is returned and that presence is shown by the call not throwing NameNotFoundException. onCreate calls getWindow().setFlags(1024, 1024), with a comment mapping 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literals are opaque. I will use PackageManager.GET_ACTIVITIES for the first call, which has the value 1, and FLAG_FULLSCREEN for both arguments of the second, importing android.view.WindowManager.

The values are identical, so the checks and the window behaviour do not change. Dropping the flag to 0 would be cleaner, but that changes what is queried, and this is meant as a pure readability cleanup. The now-redundant comments could be trimmed. A test should confirm that an installed package returns true and a missing one returns false, and that the window has the fullscreen flag set after onCreate.